When the app starts, no shared image loader appears to be set up. Any code that loads images would then fall back on a default instance built lazily on first use, not on one configured by the app. We want the application's startup path to install its own global image-loading instance, so every screen uses the same configuration from the start. Separately, the context menu dialog in the main activity should not close when the user taps outside it.

The startup test in SyncTest checks that the backend URL is wired into NetworkState.baseUrl and that exactly one CheckConnectivity receiver is registered. It says nothing about image loading. I plan to have app startup build a Picasso instance and register it as the singleton. The test can't just call Picasso's public accessor, because that probably creates a default instance on demand and so would always pass. Instead it reads the private static singleton field by reflection and asserts it is non-null right after the receiver wait. That ties the check to what the app did at start, not to lazy creation. One risk needs a look: Picasso probably refuses to accept a second singleton. If the application object is created more than once across tests in one JVM, the startup code may need to guard against a singleton that is already installed.

While I'm in the test I'll tidy up. favouriteOne returns the list from findAll, but callers probably ignore it, so it can just write the record and return nothing. With that, the List import goes, and so does the assertNull import, which nothing uses any more. In MainActivityTest I'll also assert that the menu dialog is not cancelable on touch outside, to match the dialog change.